A map object's sorting key is meant to give a stable, unique order when objects are sorted for drawing. Today, objects at the same spot, such as two points placed at one location or a line starting there, can end up tied. The sort order between them is then undefined. Each object should get its own key, and the object comparator should order by those keys consistently in both directions.

The existing test already checks that `obtainSharingKey` works: keys match for the same tile object, differ for another, and a fresh `MapObject` yields none. It does nothing comparable for `obtainSortingKey`. My guess is that the sorting key is built mostly from the object's position. If so, two points at {100, 100} would collide, and the comparator could answer "less than" both ways or neither way. That breaks strict weak ordering in any sort that relies on it. The fix I want mixes something per-object into the key so that co-located objects stay apart. I'd rather not special-case ties inside the comparator, because then the key and the comparator could disagree.

The key comes back as a 64-bit value, and its high bit can be set, so the expected order has to use `Long.compareUnsigned` and not a signed compare. The test should build two identical points and take the existing `tunnel` line. It should check that all three keys can be obtained and are pairwise distinct. It should also check that `comparator.method(point, twin)` matches the unsigned key order, and that swapping the arguments flips the answer.